The app always shows its Chinese texts. The settings page and the screens pass a hard-coded true for the language, so English speakers have no way to switch. Add a Chinese/English choice in settings. The choice should apply at once, survive restarts, and be restored along with a backup.

Right now the screens decide their language from a constant. MusicScreenKt passes true as isChinese to SettingsPage.settingsPage, and SettingsSectionsKt builds VisibilityState(true). The settings page already switches its labels on isChinese, so the texts exist and only the source of the flag is missing. I want one observable flag that composables can read. I am putting it in a companion-level Compose MutableState called chinese on MusicViewModel. Making it static means the screens that only construct VisibilityState can read it without a viewModel being threaded through. Being a MutableState, reads during composition should recompose when it changes. The value is kept in prefs() under "language" with the default "zh". It is loaded in init and written by setLanguage, which updates the state immediately.

restoreBackup rebuilds the UI state from prefs, so it also has to re-read the language there. Otherwise a restored "en" would not show until the next start. The callers change from true to chinese.getValue(), and the settings page gains 中文 and English buttons. A test should tap English and check that the English labels replace 选择壁纸. It should then construct a fresh MusicViewModel and confirm chinese stays false, which shows the pref is kept. Finally it should switch back to 中文.